The Fyber interstitial adapter loads every request against a hard-coded placeholder spot id instead of the spot configured for that ad. As a result, a configured spot is never actually requested. Once the ad is on screen, the adapter also tells the app nothing: no show, click or close is reported. The interstitial should request the spot id from its ad data and report show, click and close like the other networks do. It should also stop counting as ready once it has been shown, so the app can track and refill it.

Right now FyberInterstitial builds its InneractiveFullscreenUnitController, attaches a video content controller, and sets only a request listener on the spot. The InneractiveAdRequest gets the literal "your_interstitial_spot_id", so every load goes to the same placeholder and adData.adId is ignored. Nothing is listening to the fullscreen unit. That means adsListener never receives onAdShow, onAdClicked or onAdClosed, and `ready` only changes in the request callbacks. The network tests currently work around this by skipping the show and close checks for Fyber.

I'll pass adData.adId into the request. I'll also attach an InneractiveFullscreenAdEventsListener to the fullscreen unit controller before it is added to the spot, mirroring how the request listener is wired before requestAd. Using the unit controller's own listener is the right place: impressions, clicks and dismissals are reported there, not on the spot's request listener. On impression I clear `ready` and call onAdShow, so hasInterstitial turns false as soon as the ad is on screen rather than after close. Clicks map to onAdClicked and dismissal to onAdClosed. The interstitial has no reward path.

FyberVideo needs the same treatment, plus a rewarded listener that forwards onAdRewarded. NetworksTest should drop its Fyber exception. A new test should pin down that a no-fill spot errors while a good spot loads. After showing, hasInterstitial should be false. The interstitial's show/click/reward/close events should come out as exactly show, click, close in order, and the video's as all four.